In PageRotateAction, the field that holds the ScanViewModel is named `file`. That reads as if it were a file handle, which makes the action confusing to read and maintain. It should have a name that says it is the view model. Behaviour must stay exactly the same.

PageRotateAction stores the ScanViewModel it gets in its constructor under a field named `file`. The `a()` method then copies that field into a local `scanViewModel` before it switches on `$r8$classId`. Nothing about the field is file-related, so the name misleads anyone reading the case branches that act on the page. Across the project, these action classes are probably moving toward role-based field names. ConditionalNavAction, for example, uses viewModel, onBack and exitDialogState, so I want `viewModel` here to match.

This is a rename only. The constructor assignment and the read in `a()` are the two places that touch the field, and both change. The `value` field and `$r8$classId` stay as they are. The field is public, so any other code that reads `file` on this class still needs a look and an update. A test only needs to confirm that the rotate action still reaches the same view model and page. There is no logic change to pin down.